On the Maras Dagi page of the recipe book (page 24 of 25), the small mountain-and-hut sketch built from item icons sits too low. Its bottom row lands at the same height as the page navigation buttons, so icons cover buttons and get in the way. The sketch should sit in the free space on the page and overlap neither any button nor any line of text.

Right now drawMountainPage places the page text at y + 42, 54, 66, 82, 94 and 106, then anchors the sketch at baseY = y + 137. The sketch's bottom row draws at baseY + 16, so it reaches y + 153, which collides with the page buttons at y + 152. Moving the sketch up alone would run it into the lower text lines. So I tighten the text spacing to y + 52, 62, 74, 84 and 94, and set baseY to y + 120. The sketch then covers about y + 104 to y + 152, sitting under the last text line, which ends at y + 103, and just above the buttons. I keep the item positions relative to baseX and baseY unchanged, so the sketch's shape does not change. I also rewrite the comment so it describes the new vertical band.

For the test, I navigate to page 24 and confirm that "24/25" renders. I treat the 16×16 boxes as the sketch items, expecting 7 of them. I treat the 9-high boxes as text and add the rectangle of every button from method_25396, expecting 10 of these together. The test then asserts that no item rectangle strictly intersects any of them. The check uses a strict less-than, so rectangles that only touch at an edge still pass.